When a message does not fit within the pipe file's maximum size, the write is silently dropped and the caller is told it succeeded. A newly created file's header is also not counted toward its size. Separately, when the file cannot be locked during a read/delete, the delete flag can stay set. Oversized writes should report an error, and failed locks should never leave a pending delete.

In the write path, an empty file gets its header from saveFirstSize(raf, v_maxsize), but fileLength keeps the value of zero it had before. Any later size check that uses fileLength therefore ignores the header bytes, so I re-read raf.length() right after writing the header. The append happens only inside a condition, probably a check against the maximum size. When that condition fails there is no else branch, so err keeps its success value and the caller thinks the message was stored. I am adding an else branch that logs through Messages.FilesPipeImpl_FailedToWrite and sets err to ERROR_OVERSIZING. I reuse the existing message format rather than adding a new string, and I keep the fileLock release in finally.

In the other method, the early return on ERROR_DO_NOT_LOCKED_FILE leaves del as it was. If del is state that outlives this call, which is probably the case, a later step could delete a file it never locked. Clearing del before returning prevents that. Tests should check three things: an oversized message returns ERROR_OVERSIZING and leaves the file unchanged, the header counts toward the limit on a new file, and a lock failure leaves del false.